On the Butterworth lowpass screen, an empty or non-numeric cut-off crashes the app. A cut-off of 0 gives a broken result: a NaN centre and zero gain everywhere else. The displayed magnitude spectrum also looks coarse and banded instead of showing smooth detail. Bad input should get a clear message on the cut-off field and nothing should run. The spectrum should show its full range of gray levels, as the other frequency-filter screens are being fixed to do.

The spectrum code converts magnitudeImage to CV_8UC1 before calling Core.normalize. The log-magnitude values are small, probably under twenty for typical images, so the early conversion rounds them to a handful of integer levels. The min-max stretch then only spreads those few levels across 0 to 255, which causes the banding. Doing the normalize first keeps the floating-point detail, and the 8-bit rounding happens afterwards. Normalize already writes CV_8UC1, so the convertTo that follows just makes the type explicit. I am making the same reordering on the other filter screens.

In butterworthLowpassFilter, Integer.parseInt on editText11 throws NumberFormatException for empty or non-numeric text, which probably takes the app down from the click handler. A cut-off of 0 divides by zero in the mask. I'll catch the parse failure, call setError on editText11 and return before any Mat work. I'll reject 0 the same way. Clamping or silently substituting a default would hide the mistake, and an error on the field tells the user what to fix. Negative values stay allowed because the ratio is squared, and I'll update the mask comment to match.

Tests should cover empty text, letters and "0": each should leave an error on the field and produce no output. A positive value should still filter. The spectrum bitmap should show many more distinct gray levels than before.